Summon attacks do not spawn their allies. The boss's summon reads the attack's mob type and hands that to the spawning code. That code expects the attack name, so it looks up a config section that does not exist. Summoning should spawn the configured number of minions for that attack, with their tag, damage, speed and health.

Right now summon in AttackM reads attacks.<name>.type_Mob (default "ZOMBIE") and passes that string to Invocke.invocar on each pass of the amount loop. But invocar treats its first argument as the attack key. It reads attacks.<key>.type_Mob, tag, attack-damage and movement-speed itself, and it files the spawned entity in bossEntities under that key. Given "ZOMBIE", it looks up attacks.ZOMBIE.type_Mob. That is probably null, so EntityType.valueOf fails and no minion spawns.

The fix is to pass attackName straight through and drop the local mobType read here, since invocar already resolves the type. I could instead change invocar to take a type. But it needs the attack key for every other setting, so that would mean threading four more values through it.

One edge case: invocar has no fallback for a missing type_Mob, so the old "ZOMBIE" default goes away. A test should configure an attack with type_Mob and amount and check that that many entities of that type spawn at the boss location.